The solved-clue stats aggregation in LevelLoader no longer lines up with the rest of the code. The category list it loops over and the per-category field on StatsData appear to have been renamed elsewhere. The stats screen should again show per-category solved counts, computed over the default category list.

Today the stats builder loops over LevelCatalog.getDbCategories(). For each grid it loads the asset levels and counts solved ones into a LinkedHashMap keyed by category. It then passes that map to StatsData as solvedByCategory, either through copy() on the stats from MenuModule.provideEmptyStats or through a fresh StatsData. It looks like the catalog now exposes getDefaultCategories() and StatsData names the field catStats. If so, this object will not compile until it follows those names. I only swap the loop source and the named argument in both branches. The counting logic and the solvedClues sum stay as they are.

I still need to confirm that getDefaultCategories() returns the same grids, with the same id values, that getDbCategories() did. Otherwise categories could be dropped from, or added to, the map. Other callers of solvedByCategory need a look too. The new LevelLoaderTest covers unlocking and starsForScore, not this aggregation. A test that pins down one map entry per default category with the right count would be worth adding.